The share-link screen's QR caching code keeps the cached file name in a variable called `userId`. That name is misleading, because the value is really the user id plus the share task id plus ".jpg". Anyone reading the exists/save/decode logic could take it for a plain user id. Rename it so the name says what the value is. The caching behavior must not change.

In the QR dialog setup, I build a cache file name from `JoyUtils.getUserId()`, the share task id and ".jpg". That string is stored in a local named `userId`. It is then used three times: in `new File(localPath, userId).exists()`, in `FileUtils.saveBitmap(..., localPath, userId, 100)`, and in `decodeBitmapFile(localPath + userId)`. The code works, but the name suggests an identifier, not a file name, and the comment above it has to explain what it really holds. I am renaming it to `qrFileName`, which fits the sibling `localPath` and the similar `picName`/`qrDir` naming elsewhere in the project. The same cleanup is being done in other activities with names like `filePath1`, `sdf1` and `intent3`.

This is a pure rename. The directory string, the existence check, the generate-then-save-at-quality-100 path, and the decode branch all stay the same. `localPath` already ends with `File.separator`, so the concatenated decode path is unchanged. I have to change every use inside this block so nothing still points to the old name. There is no behavior to test beyond this: a share task whose QR was cached before must still resolve to the same file on disk.